In the partner customer list, a failed page load leaves paging in a broken state. The failure is only logged, so the load-more footer keeps spinning, and the page counter has already moved past the page that never arrived. Also, switching filters while a request is still pending can let the old filter's response append rows to the new list. When a load fails, the user should be able to retry that same page. A filter switch should show only the new filter's rows.

Each of the three request branches (one for `Flag` "1" and two others) uses an `onError` that only calls `LogUtil.d`. The `currentPage` counter is probably incremented before a load-more request is sent, so after a failure it points one page ahead. The next scroll would then skip the failed page. `customerAdapter` also never hears about the failure, so its load-more state is never ended. I'll decrement `currentPage` in every `onError` and call `customerAdapter.loadMoreFail()`. That shows the adapter's retry footer, and the retry requests the same page again. I'm doing this in all three branches, not just the first, because each has the same log-only `onError`. Where exactly the increment happens still needs a look, to confirm that the decrement lands on the failed page and not one below it. A first-page failure right after `setData` would take `currentPage` to 0 if the increment isn't there.

For the filter switch, `setData` clears `customerBeanList` and resets `currentPage` to 1. A response still in flight from the previous filter would still append its rows to the new list. I'll call `OkGo.getInstance().cancelTag(this)` at the top of `setData`. That only works if the requests are tagged with the activity, which I need to check. I also need to check whether a cancelled request fires `onError` in this OkGo version. If it does, the decrement would corrupt the fresh `currentPage` of 1. A test should fail page 2 and confirm that the retry asks for page 2 again. A second test should switch filters mid-request and confirm that no stale rows appear.